The test helper that drives the app has no way to tap a view the way a real finger does. A test can find a view by its visible text, but it cannot press it through the window's normal touch handling. It also cannot catch a view that has no size or sits off-screen. Tests need a real touch so they fail where a user would fail.

AppRun has idle() and a private find(View, String). find walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. It probably also has a texts(root) helper that lists visible text, but I need to confirm it exists before I use it in an error message. A test that wants to press something can only call performClick or similar on the view. That skips hit-testing, so a button that is zero-sized, clipped out of the window, or covered by another view would still "work" in the test.

I'm adding two tap overloads. The String overload finds the view and fails with the visible texts if nothing matches. The View overload does the tap. It idles first, then computes the centre from getLocationInWindow plus half the width and height. It asserts the view has positive size and that the centre lies within the root's bounds, where 0 is included and the width or height is excluded. It then sends an ACTION_DOWN/ACTION_UP pair to the root view rather than the target, so the normal dispatch decides who receives it. The events are recycled, and it idles after so callbacks settle.

Tests should pin down three cases. A visible button is tapped and its listener runs. A missing text fails with the list of visible texts. A zero-size view fails the assertion.